The drop-a-file-then-send step in JoinsTest is flaky. When the wait starts before the server has recorded any request, the polling condition throws instead of simply reporting "not yet". The test should keep waiting until the file name arrives, so it only fails when the file truly never reaches the server.

After clicking the "send" button, the test polls with waitFor until the last entry of server.getReceived() has a "file" value equal to file.getName(). The condition indexes at size() - 1 without checking size first. If the click's request hasn't reached the server yet, the list is empty, and get(-1) throws an IndexOutOfBoundsException. Depending on how waitFor treats exceptions, which still needs a look, that either aborts the test or turns into a confusing failure. Either way it is a race on timing, not a real defect.

I'll guard the condition with a check that the received list is non-empty, so an empty list simply means "not yet" and polling continues. Making waitFor swallow exceptions would also work, but it could hide real errors in other callers, so a local guard is the narrower fix. The list may still be growing while we read it. Whether getReceived is safe to read across threads probably deserves a look, but that is out of scope here.